The camera presenter talks about a "timer toggle" for the swipe-down gesture, but swiping down has nothing to do with a timer. What it actually does, at most once per camera open, is reset the close mode and the menu. The misleading name in the presenter's public method, its subject field and the comments makes the gesture handling hard to follow and invites wrong assumptions. The swipe-down path should be named for what it is, from the fragment's gesture switch through the presenter, with behaviour unchanged.

Right now the fragment's ON_SWIPE_BOTTOM case calls presenter.onTimerToggle(). That method refuses the gesture and returns false while countdownDisposable is live and not disposed. Otherwise it emits 0 on timerSubject and returns true. In onCameraOpened, any earlier swipeDisposable is disposed, then a new subscription takes first(0) from timerSubject and sets the home camera's close mode to CLOSE, among other things. Nothing about that is a timer. The countdown is a separate concern that only gates the gesture. The timer wording probably confuses anyone reading onPreviousFilter's comment or the onCameraOpened comments too.

I'll rename the method to onSwipeDown and the subject to swipeDownSubject, and reword the three comments to say "swipe-down reset" and "swipe" instead of "timer toggle". The only caller in the fragment's gesture switch has to change in step. The rename is public, so I still need to search for any other callers of onTimerToggle. I'm deliberately not touching the logic. The countdown guard, the first(0) single-shot behaviour, disposing the old swipeDisposable before resubscribing, and creating the subject after previewLayout and seekBarController all stay exactly as they are. Folding in behaviour changes would make this harder to review, and the existing comments already explain those choices.

A test should pin down that onSwipeDown returns false and emits nothing while a countdown is active. It should also check that it returns true otherwise, and that after onCameraOpened only the first swipe triggers the close-mode reset, until the camera is opened again. A second onCameraOpened must not make one swipe react twice.